Three problems on the video search screen. After tapping 清空搜索历史, typing a word and erasing it brings the history page back with the old entries still listed, even though the stored history is gone. Tapping a history word fires both a short and a detailed search, and their replies can be handled as the wrong kind of result. A failed "load more" still counts as a loaded page, so the next attempt skips one. A cleared history should stay empty, each search reply should land where it belongs, and a failed page should be retried.

Today every reply from the abstractSearch request reaches the handler as what 1. Case 1 then decides whether it is a detailed result or a short one by checking the current loadMode. That is the activity's present state, not the kind of request that produced the reply. Picking a history item calls setText, and onTextChanged sends a short search. Then doSearch sends the detailed one. When either reply arrives, loadMode may already describe the other request, so the reply goes to the wrong handler, handleSearchResponse or handleUserSearchResponse.

The cleaner fix is to tag the request, not to guess from state when the reply arrives. I will pass a different what into sendPostEncodeAndResultDecode based on detail: 3 when detail is 1, which marks a short search, and 1 otherwise. Case 1 then always calls handleSearchResponse. A new case 3 finishes the load-more, dismisses loading and calls handleUserSearchResponse. I could keep one case and carry the request kind in the message, but a separate what fits how this handler already dispatches. Failures still come back as case 0 for both kinds, so that path stays shared. The comments by the request call and in onHistoryItemSelected must be updated to say replies route by their own what.

Paging has a related gap. onLoadMore raises page before calling requestSearch(0), and case 0 never lowers it, so a failed page is lost for good. In case 0 I will step page back by one when loadMode is 0 and page is above 1. The lower bound keeps the first page from dropping below 1. I leave the toast and the isFinishing check as they are. The comment in onLoadMore that says a failure does not lower the page must be corrected.

The history bug comes from clearHistory only clearing storage and hiding ll_history. The in-memory history list and its adapter keep the old words. loadHistory finds the stored list empty and returns early, so it never refreshes them. When the box is emptied again, ll_history probably becomes visible through other code and shows the stale entries. I could make loadHistory clear the list on the empty path. It is simpler to empty history and call historyAdapter.notifyDataSetChanged right where the clear happens, so the shown list matches storage at once.

A test should run a keyboard search for a word and empty the box to see the word listed. It should then tap 清空搜索历史, type a letter, wait for the short search, and erase it. After that, ll_history should be shown and the word should appear nowhere on screen. Checks on paging after a failed load and on routing after a history tap would also help, if the test setup can fake those replies.